After real-name verification succeeds, the updated user is saved through a call whose name suggests an order-verification record. It is then parked in a separate real-name-only field on RealNameManager. Login, bind, unbind and password changes all save the user in their own ways. I want every flow to store and read one current user through one clearly named save, so the verified state is visible everywhere.

Right now, on success this callback sets isReal, realName and isAdult (from r.data.adult == 1) on userInfo. It passes the user to SdkHelper.insertOrderVerifyRecord before any dialog or listener runs. If login is showing, it also stores the user in RealNameManager.realNameUser. It then shows a TipsDialog with its message set, and the listener fires only after the sure button, never on cancel. The save's name hides what it does, and the parked field is a second copy of "the user" next to whatever the rest of the SDK reads. The other callbacks (bind, unbind, change password, login success, the state query) are moving to one SdkHelper.saveCurrentUser, so this file has to follow.

I switch the save call, point the parked user at RealNameManager.currentUser, and set TipsDialog.content instead of message, since the dialog's field name changes alongside. I keep the order as it is: save first, then the dialog, and the listener only after confirmation. Any other readers of realNameUser still need a look. A test should check that after success the saved current user carries the new real-name fields. It should also check that while login shows, RealNameManager.currentUser is that same object, and that the completion listener stays silent until the sure button is pressed.